The border and corner-radius logic in BoxStyleHandler has picked up small bits of noise. A local is declared outside the only block that uses it. Temporaries are created just to be used once. Padding getters that already return int are cast to int anyway. None of this changes behaviour, but it makes the code harder to read and invites needless lint warnings. Please tidy these spots so the code says what it means, with no change in how borders, padding or corner radii are applied.

In the border-width path, `float width` is declared before the `if (bWidth != null)` check and only assigned and read inside it, so its scope is wider than it needs to be. In two places, after `d.setCornerRadius(r)` and after `d.setCornerRadii(tl, tr, bl, br)`, the view is cast into a local `RoundedView tb` whose only use is a single `setCornerRadii` call. In the border-radius dispatch, `Length radius = border.radius()` exists only to be handed straight to `applyRadius`. The padding reads cast `v.getPaddingLeft()` and its siblings to int. These are View getters, which probably already return int, so the casts add nothing.

My plan is to narrow and inline each of these. `width` becomes a local inside the null check. The casts become inline `((RoundedView) v).setCornerRadii(...)` calls. `border.radius()` is passed directly. The padding locals drop their redundant casts. I am leaving the comment about RoundedView taking top-left, top-right, bottom-right, bottom-left intact, because the argument order (tl, tr, br, bl versus the drawable's tl, tr, bl, br) is the one subtle point here, and inlining must not swap it. The comment about setPadding truncating fractional border widths also stays, since it is still true.

Evaluation order does not change. Each inlined expression is evaluated once at the same point as before, and `border.radius()` is still called only in the non-corners branch. No other file needs to change. No new test is needed; the existing tests for border widths, padding offsets and corner radii (including the RoundedView ordering) should pass unchanged.